The restart entry for AnimatedActionButton holds its captured arguments under the wrong types. It stores a colour scheme, a custom modifier type, a click handler and a typography object where the button actually takes a Shape, a Compose Modifier, a TV Material Border and a Glow, and its content lambda comes from a different package. Because of this, the restart block cannot hand its values back to the button. Recomposition restarts need to compile and re-invoke the button with the right arguments.

Today ContentLambda keeps each argument of AnimatedActionButton in a typed field so it can replay the call when the restart scope fires. The field types don't match the button's parameters. layoutState is a ColorScheme, but it sits where the Shape goes. modifier is a Modifier2 rather than androidx.compose.ui.Modifier. colors and typography are a ClickHandler and a Typography, but they line up with the border and glow arguments. shape is a ComposableLambda from an unrelated package, when it should be the runtime-internal one. The lowered AnimatedActionButton overload takes (onClick, Shape, Long colour, Modifier, Border, Glow?, ComposableLambda, composer, changed, defaults) and builds a ContentLambda from those values other than the composer, so the field and constructor types have to match that order.

I'll keep the field names as they are (layoutState, colors, typography, shape) and change only the types and imports. Renaming the fields would also mean touching invoke and any other readers, which widens the change. The field and parameter order stays the same, and size stays a long holding the packed colour. Glow can be null here, because bit 5 of defaults leaves it out, so the field must accept null. I still need to check that invoke passes the fields through in this order. A test should trigger a restart and confirm that the button is re-invoked with the same shape, border and glow it was first given.